The image ad view model no longer lines up with the reworked shared ad-view API: the rendering hook it overrides has been renamed, and color conversion is now called on the color itself. It should compile against the new API and render exactly as before.

Right now `ImageViewModel` overrides `composedView` on `BaseAdViewModel`. It converts model colors with the free-function form `toComposeColor(...)`. That happens twice: for the border, using `nativeAdModel.b()`, which is applied only when `isVisible`, and for the background, using `nativeAdModel.i()`. The shared API is being reshaped, so this override has to follow the base class's rendering method, which I'm naming `composeView` here. The neighbouring view models are being moved to differently cased names (`ComposedView`, `Compose`), so I still need to check which name the base class actually declares and make the overrides agree. Otherwise some of them will fail to compile.

For colors, I'll switch both calls to the receiver form, `nativeAdModel.b().toComposeColor()` and `nativeAdModel.i().toComposeColor()`. This matches how the checkbox is being updated. Nothing else should change in behaviour: the border keeps its width from `c()`, stays conditional on visibility, and keeps the same rounded clip. A test should confirm that the image still composes through the base entry point and that the border and background colors still come from `b()` and `i()`.